The two video-call tests each repeat the same long setup: the signed-in caller, and Ana on her own device with an account, a profile, a mutual like, a first message and incoming calls allowed. The copies already differ in their comments, and a change to how a match or a callable conversation is made would have to be made twice, with a risk of the tests drifting apart. I want that setup written once and shared by both tests, with each test keeping only its own scenario, and no change to what the tests check.

Right now aVideoCallIsPlacedAcceptedAndEnded and aVideoCallIsNotPlacedWhenTheCameraIsDenied each start by calling SignedInUser.create for the caller and taking myToken from AwsInteractor. Each then builds Ana the same way: a random email, createAccount, an access token, a users-api profile with her picture, a like in each direction, a chat-api message that yields the conversationId, and the incomming-calls toggle set to allowed. Only the comments differ between the two copies. After that setup the first test needs Ana's sub, her token, the conversation id and my own id. The second test needs only the conversation id.

I'll move the whole block into one private function that returns what the tests need. A bare tuple would not do, because there are four values, so I'll add a small private data class named for Ana. It holds myId, her sub, her token and the conversationId. The first test can destructure it in one line. The second can read .conversationId and ignore the rest. I'll write the helper's purpose in a KDoc, merging the two old comments, so the fuller "an account, a profile, a match…" wording is kept.

The tests used two values that the helper no longer passes back. One is me.cognitoUserId, which the accept call in the first test puts into its path. That is easy: it becomes myId in the returned object, and the path reads $myId. The other is myToken, which both tests use to fetch the conversation as the app holds it. I could add it to the data class, but it is my token, not Ana's, and the user is still signed in when each test reaches that point. So I'll call AwsInteractor.getAccessToken()!! where the token is used. That is the same source myToken came from. If anything, it gives the current token rather than one captured earlier in the setup. The !! is the same assumption the old code made, that a signed-in user has a token.

One thing to watch is destructuring order. Component functions follow the order of the constructor parameters, so the declaration order must be myId, sub, token, conversationId to match val (myId, anaSub, anaToken, conversationId). A swap between anaSub and anaToken would still compile, since both are Strings, and would only fail later, from the accept call onward, which sends anaToken before assertEquals(anaSub, callService.remoteIdentity) is reached. That is also what makes the first test pin down the ordering. The second test gives up its local me, myToken, anaSub and anaToken, and nothing after the setup refers to them.

Nothing outside this class has to change. The api helper stays a private member and the helper calls it as before, so it keeps the same backend and service names. Each test still makes its own fresh caller and a fresh Ana with a new random email, so the tests stay independent and their order does not matter. The permission grants, the intent built with StartCallBody, and the CallService assertions stay exactly as they were.

Verification is the two existing tests themselves, and no new test is needed because behaviour must not change. The first still has to reach CallState.CALLING, then CONNECTED after Ana accepts using my id, and report her sub as the remote identity. The second still has to refuse to place the call without camera permission, using only the conversation id from the shared setup.